The bookmark toggle in the wallpaper viewer still uses an older wallpaper model class, while the viewer activity now holds its wallpapers as a typed list of the model.WallpaperItem class. These no longer line up, so the click handler does not agree with the activity or with the stored bookmark list. The handler should use the same wallpaper type everywhere, so bookmarks keep working and the code stays consistent.

ActionClickListener reads the current wallpaper from activity.wallpapers at activity.position. It loads the stored bookmark list through qj1.m, then either removes the wallpaper or appends it, and bookmarks are matched by url. Both branches declare their locals as app.model.Wallpaper and ArrayList<Wallpaper>. ViewActivity is moving its wallpapers field from a raw ArrayList to ArrayList<WallpaperItem>, and it already casts to WallpaperItem when it calls isBookmarked. With the list typed, assigning an element to Wallpaper does not compile. The cleanest fix is to switch the import to model.WallpaperItem and retype the locals in both branches. A cast would only hide the mismatch.

The ArrayList<WallpaperItem> declaration also assumes qj1.m returns a list of WallpaperItem. That probably holds, since it is the same store isBookmarked reads, but I still need to check its return type and the Gson type token behind it. The null-list behaviour stays as it is: removal skips the toast, and adding starts a fresh list. A test should toggle a bookmark on and then off for the same item and check that it is matched by url.